The NFT metadata model relies on helpers with opaque short names: qf8.c, qf8.d and nm5.a. Anyone reading getDescriptionShow, getNameShow or getPropertiesMap has to go look up what each one does. Even the Javadoc comments refer to these names, so the documentation explains nothing on its own. The sibling NFT collection model and the WalletConnect signing screen have the same problem. The wanted outcome is that these callers read clearly: the empty-string checks and the HTML entity decoding should be recognisable at the call site. Behaviour, including the caching and the empty-list fallback, must not change.

Today NftMetaData caches three derived values. getDescriptionShow and getNameShow check their source string with qf8.c. If that holds, they store an empty string, so the value is never recomputed. Otherwise they store nm5.a of the text. getPropertiesMap runs qf8.d on properties and, if it passes, parses properties with Gson into an ArrayMap. It skips entries whose values are neither null nor String and runs both key and value through nm5.a. If the check fails, the parse throws, or Gson returns null, the result is an immutable empty list. The Javadoc describes all of this, but in terms of qf8.c and qf8.d, which tell a reader nothing.

The need here is readability, not a bug fix. From how they are used, qf8.c is probably an "is empty" test, qf8.d its negation, and nm5.a an HTML entity decoder, since the "Show" values are display text. I'm pointing the callers at TextChecks.isEmpty, TextChecks.isNotEmpty and HtmlEntityDecoder.decode in the same package. I considered keeping the short names and adding comments at each call site. But the same helpers are used in NftCollection, WalletConnectSignMsg and elsewhere, and per-site comments would drift. Named helpers fix every caller at once.

The substitution has to be exactly one for one. The null check on the cached field stays, the empty-string caching stays, the instanceof filter stays, and the order of key and value decoding stays. Null handling is the subtle edge. nm5.a is handed a possibly null entry value today, and HtmlEntityDecoder.decode must do the same thing with null. I still need to confirm that the new helpers keep identical semantics, including for whitespace-only strings. The Javadoc should name the new checks so the comments stay true. NftCollection's getNameShow, with its "Unknown-" plus shortened-address fallback, and the signing screen's imports need the same treatment.

Tests should pin down several cases. A null or empty name or description yields "" and stays cached after the field changes. An entity-encoded name comes back decoded. A properties JSON with a non-string value drops that entry. A null value is decoded rather than dropped. Malformed or empty properties give an empty list that rejects modification.